When a page's script asks the picture module to pick and edit a photo, the module assumes the storage permission is already granted and never asks for it, so on a fresh install the gallery never opens. Even when it does open, the picked photo and the cropped result only reach the module if something calls it by hand. The page screen does not pass its permission answers or activity results on. The flow should work as a user meets it: the page asks for storage access, opens the gallery once allowed, then crops and returns the photo as base64.

Today the module is exercised as a loose object. The test builds a SoldadorPictureModule, sets mWXSDKInstance to a fresh WXSDKInstance wrapped around the page, grants READ_EXTERNAL_STORAGE on the application before calling gsEditAlbum, and then calls pictures.onActivityResult with the gallery's and the crop's request codes. That setup hides two gaps. Nothing shows that gsEditAlbum asks for the permission when it is missing. And nothing shows that the screen hosting the page, SecondDegradeActivity, hands its results to the module. In real use neither happens, so the flow stalls at the permission or at the first result.

The cause is that the module is never tied to the Weex instance the activity actually owns. The activity keeps its instance in a field, mInstance, but its onActivityResult and onRequestPermissionsResult probably go nowhere near the modules that instance created. A module made with a throwaway WXSDKInstance can start activities, but the answers come back to the activity and stop there. I want the activity to pass both callbacks to its instance, and the instance to pass them to the modules it holds. The picture module then reacts to a real permission answer and a real result, not to a direct call.

I could keep the test as it is and just add forwarding in the activity. But then the test would still build its own module and would never see what the activity routes. So I get the module from the page's own instance, reading mInstance with ReflectionHelpers and asking it for the SoldadorPictureModule it holds. That requires a lookup on the instance that returns its module of a given class, so modules that handle callbacks are kept per instance. That piece, and the forwarding in the activity, are among the other changes I still need to write and check.

For the permission, gsEditAlbum should request READ_EXTERNAL_STORAGE through the activity when it is not held, and open the gallery only once the answer comes back granted. Under Robolectric, requesting permissions also records a started activity for the system dialog. The helper has to take that entry off the queue before it looks for the gallery intent. Otherwise it would mistake the dialog for the gallery. The helper then grants the permission on the application, calls page.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and takes the next started activity, which should be the gallery.

Results then go through the activity. shadowOf(page).receiveResult matches the stored intent to its request code and calls the activity's onActivityResult, which is the path a device takes. The crop step follows the same route. The module's request codes must stay distinct so it can tell gallery from crop and ignore codes it never issued. An unreadable pick, an Intent with no data, must still show the toast "无法检索选定的图像". A cancelled result must answer the page with nothing and start no further activity.

The test should pin down that exactly one permission, READ_EXTERNAL_STORAGE, is asked for. It should check that the gallery opens only after the grant arrives through the activity, and that a picked image reaches CutPhotoActivity. Confirming the crop must yield an answer whose encodedImageStr starts with "data:image/jpeg;base64,". For the unreadable and cancelled cases, the test should check that no answer is given and no activity is started.